The magic ball screen does not work as intended. Its binding field has the type of a different layout's binding while the fragment inflates its own layout, which probably makes the screen fail when it opens. The main "ask" action is also wired to the title area rather than the ask button, so tapping the button does nothing. The screen should use the binding that matches its own layout, and the ask action should start from the ask button. The code should also be cleaned up to match the other game fragments, which use the same setup.

Right now MagicBallFragment declares `binding` as AbstractAboutGameBinding but fills it from `DataBindingUtil.inflate(..., R.layout.fragment_magic_ball, ...)`. The generic return type is inferred from the field, so the object data binding creates for fragment_magic_ball probably does not match the declared type. That likely fails at runtime with a class cast error as soon as `onCreateView` runs. Even if it got past that, the views it touches would belong to the wrong layout. The fix is to type the field as the binding generated for fragment_magic_ball. Casting or working around the type is not an option.

With the right binding type, the view references have to match that layout. `backContainer` keeps ClickHandler. The ActionClickListener, which drives the ask flow, currently hangs off `titleContainer`. On this screen the user acts through the ask button, so I attach the listener to `askBtn` instead. I need to confirm that fragment_magic_ball really defines `backContainer` and `askBtn` ids, or the build will fail. The class comment still says the back and title areas are linked to handlers, so it probably needs updating as well.

While I'm here I tidy the same patterns I'm tidying in FortuneCookieFragment, RitualFragment and RitualsListFragment, so the fragments read alike. In `setupObservers` the local `newGame` is really just Prefs, so I call it `prefs`. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same value and keeps the `<` comparison unchanged. In `onCreateView`, `testId` is an event name, so I rename it `eventName`. The empty `paramsOpenModule` map goes away and an empty HashMap is passed inline. The try/catch that swallows analytics errors stays as it is.

The fragment already casts `activity` to MainActivity and then casts it again to AppCompatActivity just to load the interstitial. I reuse the single MainActivity reference, renamed from `requireActivity` to `mainActivity` because the old name is easy to confuse with `requireActivity()`. I pass it to `loadInterstitial`, NoAdsTimer, RewardModal and ActionClickListener. MainActivity is probably an AppCompatActivity, so `loadInterstitial` should still accept it. Once that is confirmed, the AppCompatActivity import can go. The `activity as MainActivity` cast is still unchecked, but its behaviour is the same as before. The reward and no-ads timer branches keep their prefs keys and conditions.

A test should launch MagicBallFragment inside MainActivity and check three things. The fragment inflates without a cast error. Clicking the ask button runs the ActionClickListener path. Clicking the back container runs ClickHandler. It would also help to check that the open-module event is still reported under the same name, and that on devices below N the fragment navigates to the game list.